The presenter shared by the video player and free-class detail screens is called FeedbackPresenter2, but it does more than feedback. It also handles learning progress and lesson data. The numbered, misleading name makes the code harder to follow. Give it a name that reflects its role across all callers.

FeedbackPresenter2 extends BasePresenter<FeedbackView> and holds a LearnApi model, which suggests its real job is learning-related work. It deals in LearnRequest, free-class details and progress updates, and feedback upload is only one part of that. MediaPlayerActivity and FreeClassDetailActivity both create it as their presenter. The feedback listeners cast getPresenter or getFeedbackPresenter to it so they can call uploadFeedback. The "2" suffix says nothing, and "Feedback" undersells the class. I'll rename it to LearnPresenter, matching its LearnApi model. I'll keep FeedbackView as the view interface, since renaming that would widen the change for little gain.

This is a pure rename, so behaviour must not change. The value 6 in MediaPlayerFeedbackListener stays, and so does the unparsed lesson id. Every reference has to move with the class. That includes the imports and casts in both feedback listeners and both activities' generic parameters and createPresenter. It also includes the fields and constructors in FreeClassCallback, UpdateDataSubscriber, FeedbackResultSubscriber and UploadSubscriber, plus any Javadoc that names the old class. A clean build is the main check. A test could confirm that submitting feedback from each screen still reaches uploadFeedback on the activity's presenter.